The receipt image upload saves the file into whatever user folder the form's uid field names. So anyone posting the form can drop files into another user's folder, and a request with no login is accepted too. Uploads should only land in the logged-in user's own folder. The saved file should also match the image path the receipts pages load, whatever the uploaded file was called. Failed uploads should report an error instead of ending silently.

Today uploadFile builds the folder path from basePath and the posted uid. Its only check is that the result stays inside basePath; it never asks whether uid belongs to the person uploading. The extension comes from name.substring(name.lastIndexOf('.')). A name with no dot makes that throw, and the generic catch swallows the error without printing anything. I'll fetch the session without creating one and read the R2UserBean stored under "currentSessionUser". The uid must equal the bean's document id when it has one (the djondb/MongoDB case), otherwise String.valueOf(getUserID()) for MySQL. A missing session, a missing bean or a mismatch throws the same "invalid user folder" IOException. That check runs before mkdirs, so no folder is created for a rejected uid. I keep the isInside test as well. I could ignore the posted uid and always use the session id, but rejecting a mismatch is more explicit and leaves the form unchanged.

The receipt img paths expect .jpg, so I always save with that extension instead of taking it from the client's name. This also removes the no-dot failure. The generic catch should print the exception to the response. The shared test helper needs an upload method that sends the session. The test logs in Jane and uploads as uids "1", "2" and "../x". It pins that receiptImgs/1/3.jpg holds the bytes and that neither receiptImgs/2 nor x exists.